The equation reducer works on nodes and expressions, but it has no way to apply its equations to the inequality sets or predicate atoms that sit alongside them. It also cannot be reused under additional quantifiers, because its variable indexes would point at the wrong variables. We want equations to simplify inequalities and predicate arguments as well, consistently at any quantifier depth, so that all parts of a formula are reduced together.

Today NodeReducer keeps a map from leading term to equation tree together with an order. It reduces a combination against those equations and rebuilds a node only when something actually changed. Nothing lets me carry it below more quantifiers or point it at an AttributeSet or a PredicateConjunction. ExprReducer and the new AttributeReducer are gaining a shiftBy plus reduce methods for the other formula parts, so NodeReducer should offer the same interface and the three can be threaded together. For shiftBy I raise every equation by i with AttributeSets.shift. I re-key each one by its new leadingTerm, because the old key no longer matches once the indexes have moved. A LinkedHashMap keeps the insertion order deterministic.

For reduceAttr I run reduce over allInequalities and rebuild through AttributeSets.of, which closes and canonicalises the set. I do that only when some tree comes back as a different object; otherwise I return the same set, so callers can compare by reference. True and false sets, and the case with no equations, pass through untouched, and shiftBy by 0 returns this. reducePredicates hands itself to PredicateConjunction.mapArguments; I still need to check that the method exists and accepts a NodeReducer. Tests should pin down that shiftBy(0) returns the identical reducer, that shifted equations still reduce shifted combinations, that an unchanged set comes back by identity, and that a reduced inequality can turn the set false.